The plan status screen is tested for only one kind of plan: a standard plan showing how many passes are left. Nothing checks the price line shown for an Extras Plus plan, so if its wording or amount breaks, no test fails. I want a test confirming that an Extras Plus plan bought by a signed-in customer shows its price in the Extras Plus format, at $9.99. The existing passes-left check should keep working as before.

Right now the test class buys one fixed plan, 999999SKU0005, in a @Before method. It adds a test card to the wallet and buys with the "SKU:std" variant. The single test then loads the customer through CustomerLoadTask, waits with SignedInServer.idleUntil, and launches SubsPlanStatusActivity with customer.getLatestPlan(). Because the purchase sits in @Before, every test in the class gets the same SKU. That means I can't add an Extras Plus test next to the existing one.

I'll move the purchase and launch into a private helper that takes the SKU. It adds the card, buys that SKU with the sku + ":std" variant and a quantity of 1, loads the customer, and returns the built activity. Each test then states which plan it covers. I could parameterise the class or start a second test class, but both are heavy for two cases. Keeping one @Before and buying a second plan in the new test would also go wrong, because getLatestPlan would then depend on purchase order. With the helper, each test buys exactly one plan, so the latest plan is unambiguous. The org.junit.Before import is no longer needed.

The existing test keeps its assertion on planRemainingPasses: the quantity string subs_plan_status_passes_remaining with a count of 3. The new test buys 999999SKU0020, which is probably the Extras Plus SKU on the test server; I should confirm that and check that its price is $9.99. It asserts that planPrice equals subs_plan_status_price_extrasplus formatted with "$9.99". Building the expected text from the resource rather than a literal means the test checks the format selection and the amount, not the copy. Both test methods now need throws Exception, because the helper throws.